The confined-space check screen no longer builds against the current shared coroutine launch helper and analysis model. Its calls use parameter and accessor names that the helper and model no longer offer. Update it so it compiles and behaves exactly as before.

The fragment loads its check list inside `launch`. It calls `SafeWorkApi.getConfinedSpaceDetail` with the issue id first. If that record's `analysisBegin` is empty, it falls back to the basic id. Finally it hides the dialog and shows either the empty or the complete state. The call passes its blocks as `request =` and `finallyBlock =`, and the adapter reads `item.fileList`. The helper's finally parameter is now `onFinally`, and the model exposes the list through `getFileList()`, so both spellings break the build. I pass the request block positionally so I don't depend on that parameter's name. I keep the finally block named as `onFinally`. I switch to `getFileList()` everywhere the model is read.

The same kinds of rename hit sibling adapters and fragments. They include `getFileList()`, `DictModel` argument names, `setNeedRefresh`, and `isRestart`, so those need matching updates. The issue-then-basic fallback, the empty/complete decision on `adapter.data.size`, and the null-or-empty check on the file list stay as they are. A test should check that a non-empty issue record is used directly, that an empty one falls back to the basic record, and that an empty result shows the empty state.